Several Robolectric test classes each carry their own helpers for reading pull-to-refresh lists: getting the inner ListView, counting rows, building a row view, collecting a text field per row, and checking which screen was started. The copies disagree on details such as header handling and skipping intents. We want one shared set that every test uses, so list checks behave the same everywhere and new tests need not copy code.

Right now BuyerTest owns list, rows, row, texts and started as package-level statics. Those reach other classes without qualification only through inheritance, that is, in its subclasses such as OrderTest. BrowseTest and CartTest extend the common base directly, so each rebuilds the same logic. They unwrap a WrapperListAdapter and index the wrapped adapter from zero. BuyerTest's row instead offsets by getHeaderViewsCount on the wrapping adapter. PayTest has a private started that skips intents until it finds the wanted class. So each test class reads the lists in its own way. I'll move BuyerTest's versions into the base class as protected statics, which requires imports there for Intent, ListView, PullToRefreshListView, ArrayList and List. BuyerTest then drops its copies, and BrowseTest.names becomes a call to texts(list(...)). CartTest's row wrappers go through list.

The header/footer offset is the approach I keep. It counts only data rows even when the pull-to-refresh view adds loading headers or footers. Unwrapping the adapter would also work, but one convention is enough. The risky case is PayTest. Once its skipping version goes, the shared started checks only the next started intent. Any test that opens another screen first will now fail, and its calls still need a look. OrderTest's private pullUp also goes in favour of BrowseTest.pullUp. The existing tests that count rows and compare texts are what keep all of this in place.